When a spoken line is uploaded, the sessionTimeKey field carries the raw long value of the session time. The stream name and the progress events use the 17-digit date form of that time. The key should be sent in that same 17-digit form so the session can be matched consistently.

In LinePoster the multipart request gets a streamName built by getStreamName from the session time, and the existing comment says that name uses the formatted 17-digit form. Right next to it, sessionTimeKey is sent as the bare long sessionTime. So the same session shows up under two different representations in one request, and anything keying on sessionTimeKey will not line up with the stream name or the progress events. I'll format sessionTime with ECStringUtils.formatLongToDate using "yyyyMMddHHmmssSSS", a 17-character pattern, and fix the comment to match. Changing the consumer to accept raw longs would leave the mismatch in place.

sessionLineTimeKey also receives currTime. How that value is represented probably needs a look too, but I'm leaving it alone here. In VideoPlayerActivityTest, the test should assert that the captured speak request contains a sessionTimeKey element holding exactly 17 digits.